The hand-written navigation directions classes, including the ones for the services screen, no longer compile against the navigation library the project now uses, probably after a dependency upgrade. The library now declares the action id and arguments of NavDirections as properties, not methods. The build needs to pass again without changing which action each direction fires or which Bundle keys it writes.

Each private data class in ServicesFragmentDirections implements NavDirections by overriding getArguments() and getActionId() as functions. In the library version in use, NavDirections probably declares actionId and arguments as Kotlin properties, so these overrides no longer match anything and compilation fails. The fix is to override them as properties, giving each one a custom getter. I use a getter and not a stored val so that a fresh Bundle is still built on each access, just as the function did. The bodies and key strings such as "fromNavigation", "editMode" and "id" stay exactly as they are, along with the Parcelable/Serializable branching.

The same break hits every NavDirections implementation, including ServiceSlotFragmetDirections, BookingListFragmentDirections, MainNavigationDirections and the rest, so all of them move together. Kotlin callers that read .arguments or .actionId keep working. Any Java or explicit getArguments() call sites still need a look. A test should build each direction and check that its actionId and Bundle keys and values are unchanged.